Two teacher flows have no test coverage. The first is picking Home in the bottom navigation bar of the teacher main menu, which should bring back the teacher home screen. The second is a login refused because the academy code was mistyped. In that case the teacher should be able to fix the code in the same login screen, request a fresh OTP, enter it and reach the main menu, without restarting the app. A regression in either flow would leave a teacher stuck, so both should be pinned down by tests alongside the existing teacher login tests.

The existing teacher tests cover successful login and the refusals. For an unknown mobile number, the test checks that no activity starts and that the toast "No teacher with this mobile number in this academy" appears. Nothing yet checks what the teacher can do after a refusal. Nothing exercises the bottom navigation in TeacherMainMenu either. I want two more tests that use the same helpers: Academy.signUp, Academy.teacher, Academy.upload, login and next.

For the home tab, I log in as an active teacher and get the TeacherMainMenu. I look up the BottomNavigationView by R.id.navigation and call onNavigationItemSelected with its R.id.main_menu item. I call that handler directly rather than simulating a tap, which keeps the test independent of how the view dispatches clicks. After idling the main looper, the fragment in R.id.fragment_container should be a TeacherHomeFragment. The test needs an import for BottomNavigationView.

For the recovery case, logging in with "NOSUCHCODE" should toast "Academy ID does not exist". The academy field must still be enabled, because a locked field would leave the teacher stuck. The test then sets the real code and clears the OTP field. It clicks LoginButton, expecting that with an empty OTP this requests a new code. The OTP itself comes from the latest PhoneAuthProvider log entry, taken as the six digits matched by the regex. A second click plus a looper idle should then lead to TeacherMainMenu. Using the last log item matters, because the first attempt may already have logged an earlier code. Whether the screen really re-sends an OTP after a refusal, and whether the field stays enabled, still needs a look in TeacherLogin. If either assumption is wrong, this test will show it.